Hotel analytics events tag their "channel" parameter with a hard-coded "App" string that is repeated separately in the hotel profile, search, and search-result screens. If the channel name ever changes, or one copy is mistyped, events from different screens will be reported under different channels. Every hotel analytics event should read the channel name from one shared place so the reporting stays consistent.

In HotelProfileFragment the "channel" param is set to the literal "App" in two places. One is the similar-hotels event, which also sends the referral hotel name and ID. The other is the hotel-visit event, which sends rate, accommodation type and stars. HotelSearchFragment repeats the same literal in its two search events, and HotelSearchResultFragment repeats it in its result event built from a map of city ID and check-in/out dates. Nothing ties these copies together, so they can drift apart.

I'll add a single ANALYTICS_CHANNEL_NAME constant on HotelConstants in the hotel module's utils package and import it in each of the three fragments. A module-level constant fits better than a private const in each fragment, because it gives every screen one source of truth. The value stays "App", so the events send exactly what they send today and dashboards see no change. The rest of each event, such as the event names, the other params and the false flag passed to sendEvent, stays the same. I should still grep the hotel module for any other "channel" literals I might miss. If there are tests for these events, they should assert that the channel value equals the constant and is still "App".